In ColorPickerView, every findViewById result is still explicitly cast to its view type, for the channel container, the button bar and its positive and negative buttons. These casts are redundant noise. The wanted outcome is cleaner view lookups that read the same as in the rest of the codebase, with no change in behaviour.

The constructor casts the result of findViewById(R.id.channel_container) to ViewGroup before adding each ChannelView. setListener casts the button bar to LinearLayout, and it casts the positive and negative buttons found inside the bar to Button. findViewById is generic, so the assignment target already fixes the type. That assumes compileSdk and the AndroidX or support versions are high enough for this, which I believe they are, since the same cleanup is going into ChannelView and DownloadListAdapter. The casts are only clutter, and dropping them lets the compiler infer the same types. If the inflated layout holds the wrong view type, it still fails with a ClassCastException at the assignment, just as before.

I am keeping the declared local types such as LinearLayout and Button instead of widening them to View. The button-bar handling in setListener may use type-specific calls, and keeping the types lets the inference work. Nothing else in this file needs to change. No new test is needed beyond making sure it compiles and the picker still inflates and wires its buttons the same way.